The catch-up and guide screens need an "All" entry that lists every live channel of the connection, each with its EPG programmes. Today the live-channels-with-EPG lookup only works for one named category, so picking "All" would return nothing useful.

Right now getLiveTVChannelsWithEpgByCategory hands the category name straight to getLiveTVChannelsByCategory, which queries TABLE_LIVE by connection id and category name, ordered by "num". The new channel fragment passes a null category name when the user picks the "All" row, and that query can't express "any category". So the "All" row would probably come back empty instead of listing every channel.

I'll treat a null categoryName as "every live channel of this connection". In that case I query TABLE_LIVE on connection_id alone, keep the same "num" ordering, and reuse readAll with readLiveChannel. The rest of the loop stays the same: each channel gets its programmes from getEpgList on its epg_channel_id. I'm doing this inside the EPG method rather than changing getLiveTVChannelsByCategory, because that method probably has other callers that should keep their exact behaviour. The doc comment needs to say that null means all channels. A test should check two things. With a null category, the method returns every channel of the connection and none from other connections, in "num" order. With a named category, it still returns only that category's channels.